ThemeAdapter no longer builds. It imports GroupListener from the old pages package, and it styles rows through fields called label and iconBackground, which NotificationItemView no longer has. That view now exposes titleView and iconView. The adapter needs to compile against the current package layout and view field names. The night and day row colouring and the click behaviour must stay exactly as they are.

ThemeAdapter colours each NotificationItemView row at two points. One is the view holder constructor, which always applies the night colours. The other is the bind path, which picks by nightMode: black text on #40333333 at night, white text on #40999999 by day. The row view's fields are now titleView and iconView, and its bind(AppInfo) writes the title into titleView, so the old label and iconBackground references do not resolve. GroupListener has also moved to app.page.PageView, the same place ActionClickListener now imports it from. Both problems are compile errors, and I am fixing them by renaming only. I could add accessor methods or wrapper fields on the row view, but the adapter already reaches into its public fields directly, and other callers are moving to the new names too. Keeping the old names alive would just leave two names for the same thing.

Nothing about behaviour should move. The colour values stay the same, iconView still gets the background colour, and the row click still goes through ActionClickListener case 0. Before I finish, I still need to check the other imports in this file (preview.PreviewView, widget.WidgetGroup) in case they were relocated too. A useful test binds a row in both night and day mode and asserts the titleView text colour and the iconView background colour for each.